The activities tab fragment no longer builds against the current shared request layer and protocol classes. The request object and the activity manager have new names for the task id and for the cache-request call, and the topic answer type is now its own class in the protocol package. Other screens are being moved to these names too. The fragment should use them, and still behave exactly as before: show the cached topic list first, then take a fresh list from the network.

Right now, when the view is created, the fragment builds a TaskRequest, sets its code to 210, gives it a weak reference to itself as the callback, and passes it to ActivityManager2.requestDataFromDatabase. In the result handler, both the network answer and the cached 210 answer cast result.tag to a list of CloudActivities.ActivitisToticAns. The shared TaskRequest now exposes the id as dbTaskId, and the manager now takes cache requests through sendDbRequest. The list fragment and the level-detail screen are moving to those same names. The topic type is now referenced as CloudActivities$ActivitisToticAns; the form of that name is unclear to me, but the sibling screens import protocol types the same way. So this fragment has to follow or it will not compile.

I am renaming the calls directly rather than adding compatibility aliases on TaskRequest or ActivityManager2. Aliases would keep two ways to do the same thing, while every caller is being moved to the new names anyway. The import has to change along with the two casts and the topics field type, or the generics will not line up.

Behaviour must not drift. The cached request still carries 210 and the same weak callback. The network branch still replaces topics only when retryCount is 0, and an empty list still leaves the bar and pages as they were. The 210 branch still checks isValid and a non-null list before showing the topic scroll view. The casts stay unchecked, so a wrong tag type would fail at runtime just as before. I still need to check that ActivityManager2 reads dbTaskId when it routes the 210 answer back to this handler.

A test should confirm that opening the fragment sends one cache request with id 210 and this fragment as the callback. It should also check that a valid 210 result fills the adapter and shows the topic bar, and that a network result with a nonzero retryCount leaves the topics unchanged.